The debt repayment screen calls helper APIs that no longer line up with the shared utilities. It formats today's date with `DateUtil.formatMillis`. Its repayment and recharge amount popups override `onInputConfirmed(value: String)` on `PopTextInput.Callback2`. Other screens are being moved to the consolidated names: `millis2String` for dates and `onValueSelected` for the callback. This screen needs to follow suit so the module builds and behaves the same as before.

This screen does two things with the shared helpers. When it requests the expired-order statistics, it builds `endTime` as today's `yyyy-MM-dd` date plus " 23:59:59", using `DateUtil.formatMillis`. The repayment input and the recharge input each use an anonymous `PopTextInput.Callback2` that overrides `onInputConfirmed(value: String)`. Sibling screens are already on `DateUtil.millis2String` and on `onValueSelected(...: String?)`. The expired-order screen, for example, now uses `onValueSelected`, and the selector screen uses `millis2String`. That suggests the older names here are being retired. I will switch to the consolidated names instead of adding aliases, since aliases would just keep the duplication alive. The format pattern and the " 23:59:59" suffix stay as they are, so the request value does not change.

The callback change needs care because the parameter becomes nullable `String?`. The bodies pass `value` straight into `MoneyUtils.parseAmount`. I still need to check that `parseAmount` accepts a nullable string and what it returns for null. The repayment branch already rejects amounts outside (0, repaymentAmount], so a null that parses to zero would probably be turned away there. The recharge path assigns the parsed value directly to `sellingData.amount`, so null handling matters more there. A test should pin the `endTime` string for a fixed clock, and check that both popups still react to confirmation, including an empty or null entry.